In the practice-mode question screen, a teacher who opens a question that already has a voice recording from the server cannot delete it properly: the remove request carries no filename. Also, a missing teacher flag crashes the check and closes the activity. Deleting should work for loaded voices too, and a missing flag should not close the screen.

When a question has a voice in mQuestiondesvideo and mIs_teacher is "1", the fragment shows delete instead of record. The delete handler sends "remove" to Address.TIKUAUDIO with filename set to mFilename. mFilename is only filled after a recording is made in this fragment, so for a voice that came with the question data it is null. The server then gets no name to remove. Separately, mIs_teacher.equals("1") throws when the flag is null, and by the existing comment the catch around it finishes the activity. Writing "1".equals(mIs_teacher) treats null as "not a teacher", and the stale comment about the throw can go.

For the filename I keep mFilename when it is set, since that is the file just uploaded. Otherwise I fall back to the last segment of the mQuestiondesvideo URL, after the final "/". If the URL has no slash, lastIndexOf gives -1 and the whole string is used. Delete is only offered when mQuestiondesvideo is non-empty, so the substring should not hit null there, though that still needs a look. The same handler exists in the sibling question fragments, so they get the same change. A test should check that deleting a loaded voice sends the URL's last segment as filename, and that a null teacher flag keeps the activity open.